The My Orders screen, with its three tabs (waiting for confirmation, in progress, ended), calls the event bus and the fragment transaction API through single-letter methods such as a, b and c. No one can tell what each call does, and the calls probably do not match the library API the project builds against. I want this screen to use the ordinary named EventBus and FragmentTransaction methods. Tab switching and event handling must behave as they do now. Other screens that use the same libraries need the same treatment so the code reads consistently and builds.

In onCreate the fragment calls EventBus.getDefault().a(this), and in onDestroy it calls b(this). The comment says these two calls are paired for the fragment's whole lifetime, so they are registration and unregistration. In selectTab it gets a transaction from fragmentManager.a(). resetTabs then calls b(fragment) on each tab fragment that already exists and repaints every tab as unselected. The switch then either calls c on an existing fragment or creates one and chains a(R.id.content, fragment).c(fragment). The method ends with a bare transaction.b().

The meaning of each letter is unclear from its name, and a reader has to work it out from context. Here the context is enough. resetTabs makes everything look unselected, so its b(fragment) calls hide the fragments. In the switch, c brings the chosen fragment back, so it is show. a(containerId, fragment) attaches a new fragment to the container, so it is add. The final no-argument b() finishes the transaction, so it is commit. On the manager, a() opens the transaction, so it is beginTransaction. I map each letter to the matching named method and leave the control flow, the null checks, the drawables and the colours unchanged.

The main trap is that one letter means different things. On a transaction, b(fragment) is hide while b() is commit. On the manager, a() is beginTransaction, but in MainActivity fragmentManager.b() follows a commit and is executePendingTransactions. On EventBus, a and b are register and unregister, while c elsewhere is post. So I can't search and replace by letter. I resolve each call by its receiver type and its arguments. I also keep resetTabs running before the switch, as its comment requires, because otherwise the selected tab would be repainted as unselected.

The same renaming is needed outside this file. MainActivity's add-and-commit block needs beginTransaction, commit and executePendingTransactions. ArrivedDeliveryPlaceActivity posts an EventRefresh. V2DomainSwitchActivity and V2RegisterStepTwoFragment reach the bus through org.greenrobot.eventbus.c.a().c(...). They should import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) instead. Other files probably use the same pattern and still need a look.

A test should pin down the tab behaviour. Selecting each index in turn should leave exactly one tab fragment shown, and each fragment should be created only once on repeated selection. The selected tab should get its selected drawable and the orange colour, and the others should go back to tab_shape4 styling. For the bus, the test should check that an event posted from another screen, such as EventRefresh, reaches this fragment after onCreate and no longer does after onDestroy.